In the invoice bottom sheet, the code that builds the styled company note uses misleading local names. The full note string is called `end`, and the index where the label styling stops is called `ellipsis`. Readers easily misread what each value holds. Please rename them to describe their contents. Behaviour and styling must stay exactly as they are.

In InvoiceFragment, the note text is built as the note label, a newline, and `company.note`. That whole string sits in a variable named `end`. A second value, the label length minus two, sits in `ellipsis` and is the exclusive end index for the UnderlineSpan and the BOLD_ITALIC StyleSpan, both starting at 0. Neither name says what the value is. "end" sounds like an index when it is the full text, and "ellipsis" hints at truncation that never happens. I'll rename them to `noteText` and `labelEnd` and change nothing else.

The existing comment already explains the edge case: a label shorter than two characters makes the span end negative. That stays as it is, because this is only a rename. Both variables are locals, so nothing outside this block has to change. No new test is needed. If one already covers the note, it should still find the same styled range over the label, minus its last two characters, and the same text.